The method in CommonUtils that formats a minute count as hours and minutes uses a local named `minutez`. That misspelling reads like a typo next to `minutes`, and the two are easy to confuse. Rename it to something clear without changing what the method outputs.

The formatter divides `minutes` by 60 for `hours` and keeps the remainder in `minutez`. It then branches on whether each part is zero and builds `sufixHours` and `sufixMinutes`, choosing singular or plural labels. The only problem is the name: `minutez` differs from the parameter `minutes` by one letter. That invites misreading and makes it easy to type the wrong variable in these conditions, since both hold plausible minute values. `remainingMinutes` says what the value is, the leftover after whole hours are taken out. I use it in every place, including both branches that build "min"/"mins" labels and the zero checks.

Behaviour must stay identical. That includes the "0 min" early return, the "0 hr" / " 0 min" pair when both parts are zero, and the trailing-space convention the comment describes. The `sufix` spelling is also odd, but I leave it alone to keep this focused. Existing tests, if any, should still pass. Useful cases to check are 1, 59, 60, 61 and 125 minutes.